The su-choose presenter, and the presenters around it, handle optional values through a type and methods with unclear single-letter names. Types are written as m.c.b.a<DisplayableError>, and checks read it.c(), it.a() and it.b(). A reader cannot tell which call means "empty", "present" or "get", and the same goes for the call that merges two Eithers. Please move these classes onto the funktionale library's option type and its named operations, the same library the code already uses for Either. Behaviour must not change: the same values, filters and start values.

Right now SuChoosePresenter declares refreshResultObservable, chooseSuErrorObservable and profileAvatarObservable as observables of m.c.b.a<…>. It builds empty values with m.c.b.a.a() and filters with it.c(), it.a() and it.b(). From how these calls are used, c() is probably the emptiness test, a() the getter and b() the "defined" test. In the profile-plus-super-users zip, listOf(profileEither, superUsersEither).a() folds the two Eithers into a single Either that carries the list of loaded values. Either already comes from org.funktionale.either, so the code mixes one readable library with an opaque set of names for the same concepts.

My plan is to take Option from org.funktionale.option directly. I will use Option.empty() in place of the empty constructor, isEmpty() and isDefined() for the tests, and get() for access. For the list merge I will use eitherSequential() from org.funktionale.either. I could keep the current type and give it a readable name with an import alias, but the unclear methods would still be there, and the code would go on pairing the library's Either with a type from somewhere else. Since the library already ships an Option with the operations I need, one consistent API is the simpler path.

I need to keep the semantics exactly as they are. errorObservable has to pass an emission when the option is empty or when its value is not a NotLoggedInError. notLoggedInObservable has to pass only when the option is defined and holds a NotLoggedInError. If either condition gets flipped, login redirects will break without any visible error. In profileAvatarObservable the left branch and the start value must both stay empty, so the avatar starts out as "no avatar". Option.empty() without a type argument should infer String from the declared Observable<Option<String>>. If inference fails anywhere, I will add the explicit type argument, as is done elsewhere. The merged Either should probably still come out left as soon as either input is left.

This file cannot switch alone. mapToLeftOption, the toOption helper used for avatarUrl, and the Downloader's ApiResponse fields all have to produce or accept the library Option as well. PreviewBlastPresenter, LoginViewModel and Downloader are moving to the same type. Any views that subscribe to these observables and unpack the values, plus any other callers of the old names, still need a look so that no call to c(), a() or b() remains on a value whose type has changed.

Tests should fix the current behaviour in place. A successful refresh should emit an empty option and a failed one should emit the error. profileAvatarObservable should start empty and emit the avatar URL once a profile loads. errorObservable should drop NotLoggedInError but let other errors and empty options through. notLoggedInObservable should fire only for NotLoggedInError. The zipped download should give a right value with both loaded results when both downloads succeed, and a left value when either one fails.